On the top-up screen, where the user picks which account to pay from, a user with a bank card sees three rows: the card, WeChat and Alipay. All three should sit on a phone's first screen, so the user can see every choice without scrolling. Nothing currently checks this, so a layout change could quietly push a row out of view.

MineWalletTopUpAndWithdrawalIndexActivity, opened with "extra:type" set to 1, loads accounts from member/memberWallet/payAccountList and fills mSlideRecyclerView. With one bank card returned, the list should show three rows: the card plus the WeChat and Alipay entries. The concern is where the last row lands once the content view is laid out. If the header or the row heights take too much room, Alipay falls below the visible area. The Java code probably does not decide this. Layout resources and dimensions most likely do, and those still need a look before I change anything.

I'm adding a test next to the existing top-up tests. It logs in, answers the backend with a single type "3" bank account, builds the activity, settles the request, and lays out the content through Screen.layOut. It asserts exactly three children, which confirms the WeChat and Alipay rows are added around the card. For the third child it asserts a height above zero and that the list's top plus that child's bottom is at most 470. The height check stops a collapsed, zero-height row from passing the bound trivially. Measuring the whole content view, not the list alone, keeps the header's space in the total.